The pumping-by-date callback is hard to read. Every access to the response data goes through a redundant cast to GetPumpingForUserByDateQuery.Data, even though the callback is already typed on that data class. This makes the null check and the loop noisy. The callback should read the typed response directly, and its behaviour should stay exactly the same.

PumpingByDateCallback extends GraphQLCall.Callback<GetPumpingForUserByDateQuery.Data>, and onResponse takes a Response of that same type. So response.data() is already typed as GetPumpingForUserByDateQuery.Data, and casting it again does nothing. Today the cast is repeated in the three-part null guard, in the loop bound and in the item fetch. That buries the real logic: a missing data object, a missing listNorleRaPumpingsWithDate, or missing items all count as an empty list. I'll drop the casts and keep everything else as it is. The guard still checks the same three things in the same order, the loop still walks items.size(), and each item's fragments.pumpingData is read as before.

I could pull response.data() into a local variable, but I'd rather keep the edit a pure cast removal so it is easy to check. GetPumpingCallback gets the same treatment, and the growth callbacks likely need a look for the same pattern. No new test should be needed. Existing coverage of the empty and populated paths should pass unchanged, and the code must still compile.